TypenameWithDeeplinkAdapter claims to handle values of any type. Its writer only works for AwardDetailsSectionFragment2.PageInfo2, and a different value fails with a ClassCastException only at runtime. The adapter's declared type should say exactly what it reads and writes, so that misuse fails at compile time and callers get the concrete type without casting.

Right now TypenameWithDeeplinkAdapter implements Rd.a_2<Any>. The reader `a` returns Any even though it builds a PageInfo2. The writer `b` takes Any and then casts it with `value as AwardDetailsSectionFragment2.PageInfo2`, and a comment notes that this throws ClassCastException for anything else. The only thing that makes the writer work is that runtime cast.

The fix I want is to make the generic parameter PageInfo2. The cast and its comment then go away, because the compiler enforces the type. The sibling adapters use this same approach. I'd rather do that than add an `is` check with a clearer error, since that would still defer the failure to runtime. The writer logic stays as it is: write `__typename` from `value.typename`, then the page-info fragment through PageInfoAdapter.toJson. Call sites that pass this adapter where a Rd.a_2<Any> is expected, or that cast the reader's result, probably need a look and may need adjusting. A test should round-trip a PageInfo2 through `b` and `a` and check that `__typename` and the fragment fields survive.